The app's root Hilt component class is named TencentImHelper. That name suggests an IM utility, but the class actually holds the application-wide providers and builds the retained components. Rename it to ApplicationComponent so readers of the dependency graph see its real role.

TencentImHelper implements AppComponent. It keeps the application Context and double-checked providers for SessionManager and UnreadMessageTracker, and its nested RetainedComponentBuilder creates each activity's retained component. Hilt_MyApplication constructs it once, on the first generatedComponent() call. Every lower component and builder stores it as a public final field, usually called app and in ActivitySubcomponentBuilder called registry, and passes it down the chain. The name has nothing to do with any of this, so anyone tracing injection is misled. ActivitySubcomponentBuilder's class comment also names the wrong type.

The cleanest fix is a plain rename of the class and its constructor, with every reference updated. I don't want a subclass or an alias left behind under the old name, because that would keep the confusion alive. The references to update are the field and constructor types in ActivitySubcomponentBuilder, ActivityRetainedSubcomponent, ActivitySubcomponent, FragmentSubcomponent, ViewModelComponent, ViewModelComponentBuilder, FragmentSubcomponentBuilder, ComponentHolder, RetainedComponentBuilder and the factory in Hilt_MyApplication, plus the wording of the comment.

I'll keep the field name registry, so anything that reads that field directly keeps compiling. Any other code that still names TencentImHelper, such as casts of generatedComponent(), probably needs a look. No behaviour changes. A build plus a simple injection test in an activity and a fragment should confirm that the graph still wires up.